The bookmark list's DiffCallback still uses the old bookmark class, but bookmarks are now a single model that the adapter, the dismiss listener and the click handler also share. Until the callback matches that model, the list doesn't build. It should compare bookmarks by their address and title as before.

DiffCallback imports app.model.Bookmark and compares the url field. The adapter, the swipe-dismiss listener and the card click listener all work with app.signing.Bookmark, whose address field is uri. The adapter already reads bookmarkItem.uri. So the callback is out of step with the type that actually sits in the list, and it has to move to the same class. A cast or wrapper to bridge the two types would leave two bookmark models alive for no reason.

I keep the existing semantics. areItemsTheSame treats the address as the identity, so a renamed title shows up as a content change and not as a remove plus an insert. areContentsTheSame returns true for the same instance, or for a null-safe match of both uri and title through Objects.equals. Null uris or titles still compare equal to each other. A test should pin down that same-uri items are the same item, that a different title makes the contents differ, and that null fields don't throw. I still need to check for any other place that imports app.model.Bookmark.